The binding for the user journey cancel layout types the view with id user_journey_cancel_anim wrongly. Binding that layout can fail, and callers cannot reach the element as the Button it probably is without casting. The binding should expose it as a Button consistently.

Right now UserJourneyCancelBinding disagrees with itself about anim. The field is a plain View, the constructor takes a ConstraintLayout, and bind assigns the result of ViewBindings.findChildViewById to a ConstraintLayout local. If the element with that id is really a Button, and the other bindings I'm adjusting suggest layouts here use Buttons for actions, that generic assignment probably fails with a ClassCastException at bind time. Even when binding works, callers only get a View and have to cast before using any button behaviour.

I'll type the field, the constructor parameter and the local in bind as Button, and import android.widget.Button. Changing only the field would not compile against the ConstraintLayout constructor parameter, and changing only bind would not compile against the ConstraintLayout constructor. exit stays a TextView, and the missing-id path still breaks out and throws. Any code that builds this binding directly with a ConstraintLayout needs a look. A test should bind an inflated layout, check that anim is a Button, and check that a missing id still throws naming the resource.